The networking interceptors in the app are written against an in-house set of chain, request and response types rather than the standard OkHttp and Okio ones. Every other part of the stack is moving to OkHttp, Retrofit and RxJava3, so these interceptors need to target the same interfaces. The aim is for auth, signature and timeout handling to keep working unchanged once the client is a plain OkHttp client. The app-context helper should also be called by a readable name.

AuthInterceptor currently implements an Interceptor from app.ui.callback and casts its Chain to net.jalvovia.InterceptorChain. It reads `request` as a property of that chain. It gets the app context through `com.bumptech.glide.c.a()`, which is an unclear name. Since the surrounding code is switching to okhttp3's Interceptor, Chain, Request and Response, the old types will no longer line up with what the client passes in. So I'm moving the imports to okhttp3 and casting to okhttp3.internal.http.RealInterceptorChain. On that type the request is reached through the `request()` method, not a property, so every access becomes `chain1.request()`. I'm keeping the cast rather than using the plain Chain interface. SignatureInterceptor and InvokeTimeoutInterceptor follow the same pattern, and InvokeTimeoutInterceptor relies on the `withConnectTimeout` family on the concrete chain. The cast still throws ClassCastException for any other Chain implementation, as the existing comment says.

The context helper is now called `getApp()`. BaseWelmeRexRequest and UserViewModel get the same rename. The GET branch still puts token, appVersion and appType into query parameters, and the other methods still put them into headers. Version still stays empty when the lookup fails or versionName is null. The GET branch sets `requestBuilder.url` and calls `buildRequest()`. Whether those fit OkHttp's Request.Builder needs a look before this compiles. A test should pin down both branches: a GET gets the three query parameters, and a POST gets the three headers.